When drawing the circuit to a bitmap fails partway, for example because a wire or component throws while being drawn, the simulation stays paused for good. The simulation's previous running state should come back whether the drawing succeeds or fails, so users do not end up with a silently frozen circuit.

Right now the method in DrawCircuitToBitmap saves `simulation.isRunning()` into `wereRunning` and calls `setRunning(false)`. It then draws the wires from `wiresUiMapper.observeWires().firstOrEmpty()` first, then each entry in `componentsUiList` with `detailLevel`, and only after that calls `setRunning(wereRunning)`. The restore call sits in the straight-line path. If any `draw` call throws, or the flow lookup throws, the restore never runs and the simulation stays stopped even though the exception may be handled further up.

I'm wrapping both drawing loops in a try and moving the restore into a finally. The pause stays before the try, so the restore only happens once the pause has actually been done. The drawing order is kept: wires first, so components paint over wire ends. The exception still propagates, so callers see the same failure as before. A test should make a component's draw throw while the simulation is running, then check that the exception escapes and that `isRunning()` is true afterwards. A second check should confirm that a simulation that was already stopped stays stopped.